When a number of samples is asked for, the spread length worked out from it has no test. Nothing checks that the sampling display, shown for that length, counts back a matching number of pieces. The calculation depends on the return and outbound cuts: whole outbound sequences, strips of the most repeated return size, and the case with no return cuts. A mistake in any of these goes unnoticed until someone prints a wrong sample book. I want this tied down end to end, from requested count to computed length to displayed count. The test class should also lose imports and helpers it no longer uses.

Today the cut-dimensions test class covers the cut tables and the file dialog flow, but nothing drives `LengthCalculator` from a requested sample count. The class also carries leftovers: the `assertNotNull` and `JButton` imports and a recursive `fields(Container)` helper that collects text fields. Probably no remaining test uses them, so I will drop them rather than let them sit beside the new test. The sibling labelling-machine and other test classes are getting the same import cleanup.

The behaviour I want to pin has two halves. First, `LengthCalculator.calculate(d, config)` turns `setNumCampioni` into a `spreadLength`. Second, `SamplingDisplayFrame`, given a `DimensioniCampionario` whose spread is that length, fills `sampleCountField` with how many pieces fit. Checking the calculator alone would not catch the two halves drifting apart. So each case runs the calculation, writes the result back with `setLunghezzaStesa`, attaches the dimensions to a fresh `Lavoro`, and builds the frame inside `SwingUtilities.invokeAndWait`, because it is a Swing component. Reading the field goes through the existing `text` lookup by component name. I prefer a table of cases over separate methods: each row is return cuts as size/repeat pairs, outbound cuts the same way, then requested samples, expected spread and expected displayed count.

The rows need to cover the distinct branches. With return cuts 20×1 and 150×7 and outbound 50×1 and 200×5, asking for 140 should give 4212 mm. That tests whole outbound sequences, and 140 comes back. Asking for 161 should give 4812, which needs whole sequences plus strips of the most repeated size, and 161 comes back. Asking for 1 should give 200 mm, a single strip. The display then reports 7, not 1, because one strip holds seven. That row matters: the count read back can exceed the request, and the test must expect it rather than assert equality with the input.

A fourth row has three return sizes with repeats, 20×1, 100×4 and 150×2, plus outbound 50×1 and 300×3. Asking for 30 should give 2506 and display 32. That shows it is the most repeated return size, not the largest, that sets the strip. The last row has no real return cuts (0×1). The length must stay at the 5000 set beforehand, and no displayed count is checked. I mark that with −1 and skip the frame step.

Every case starts with the spread set to 5000. That way the no-return-cuts row really shows that the value is left untouched rather than recomputed. Each assertion carries a message naming the sample count or the millimetres, so a failing row identifies itself. A new `Config` is shared across rows, but each row gets its own `DimensioniCampionario` and `Lavoro` so state does not leak between them.